The target composable is cluttered with `remember` blocks that only wrap a placement lambda and a click callback. One of them needs an explicit `Density.() -> IntOffset` type and its import. This makes simple positioning and click handling hard to read. It should be written directly on the modifier chain, with the same placement and hit behaviour as today.

Right now `TargetComposable` builds two remembered values before its `Box`. One is an offset lambda, keyed on `target`, that rounds `target.position` to an `IntOffset` at placement time. The other is an `onClick` closure, keyed on `target` and `onTargetHit`. Both are then handed to `.offset(...)` and `.clickable(...)`. The `remember` wrapper for the offset forces a spelled-out generic type, which is the only reason `Density` is imported. Neither wrapper changes behaviour much: the lambda offset still reads the position during placement, not composition. Recomposition happens anyway when `target` or `onTargetHit` change, and those are the keys.

I'll inline both lambdas on the modifier chain. I'll keep the comment about reading at placement and rounding to whole pixels, and drop the now-unused `Density` import. Any risk of extra modifier churn from a fresh lambda each composition is probably negligible here. A check should confirm that a target still renders at its rounded pixel position and that a tap still calls `onTargetHit` with that target.